After the consent form closes without an error, some users have consent that still does not allow ads. In that case the splash screen only starts ads when consent allows them, so these users have no path onward and stay stuck on the splash. When the form finishes cleanly but ads cannot be requested, the app should still move on to the language screen. The same handler also has to keep compiling against the relocated priority, revenue-value and app-config types and the renamed ad-unit and test-ad fields.

In `ResultHandler`, the consent-form completion path checks `consentManager.consentInformation.canRequestAds()` and calls `splashActivity.initAds()` only when that returns true. Nothing there handles the opposite case. If the form completes with no `formError` but consent still does not allow ad requests, no ad flow starts. The language screen probably opens only after the ads finish, so the user is left on the splash. That is the bug I need to fix.

The fix is a second branch right after the existing check. When `formError` is null and `canRequestAds()` is false, call `splashActivity.openLanguageScreen()`. I am keeping the existing ads branch as it is and adding a separate condition rather than turning it into an if/else. When a form error is present, the other code paths that report failures may deal with it, and I don't want to silently change that case here. I also need to confirm that `openLanguageScreen` can be called straight from the splash without going through the ad flow. The two branches cannot both run, because one needs `canRequestAds()` true and the other needs it false, so the screen will not open twice.

There is one edge case to check. The consent-info update failure listener, kind 17 in `PermissionResultCallback`, forwards a non-null `FormError` into `handleConsentForm`. With a non-null error and `canRequestAds()` false, neither branch runs, so the new condition does not cover that case. Whether the splash moves forward there depends on code elsewhere that I still need to look at. The new guard only covers a clean completion without consent for ads.

The rest of this file is keeping up with types and fields that have moved. `EventPriority` becomes `priority.Priority` in the event batch fill loop, and `AdRevenueValue` becomes `revenue.RevenueValue` in `onPaidEvent`. `AppConfig` now comes from the `config` package, where the test-ad switch is named `checkTestAd`. Its default there is "0", so the "anything other than 1 unpauses ads" branch behaves the same unless remote config sets it. `AdState` now exposes `adUnitId` instead of `adUnitName`, which the native revenue reporting for types 7 and 8 reads. The wrapped `NativeAdLoadCallback` in the review flow is now read through `modulesWrapper.getValue()` instead of the `wrapped` field. These are mechanical changes, but each one has to match the new declarations or the build breaks. The sibling `ResultCallback` is already reading `adUnitId` and the `revenue` and `runtime` packages.

For tests, the main behaviour to lock down is the consent outcomes. With a null error and `canRequestAds()` false, `openLanguageScreen` is called once and `initAds` is not. With `canRequestAds()` true, only `initAds` runs. With a non-null error and no consent, neither is called from this method. Separately, the paid-event path for native holders should pass the holder's `adUnitId` to the revenue reporter for both type 7 and type 8.